The Robolectric test suite repeats the same app-start steps in many places. A test that wants the dashboard still loading builds LoginScreen, takes its next started intent and builds MainScreen by hand, in DashboardTest and ShareTest alike. The pull-to-refresh reload also appears twice: inline in DashboardTest with long casts to SwipeRefreshLayout, and as a private helper in FollowTest. The FollowTest copy never checks that the refresh indicator actually showed. I want one shared way to start the dashboard without waiting for it to load, and one shared reload that every test uses and that always checks the spinner appears.

Right now the AppTest base class offers openDashboard, which sets up LoginScreen, takes the next started intent, builds MainScreen, makes it visible and waits until loaded. That is fine for tests that want a loaded screen. Several DashboardTest cases and one ShareTest case need the screen while it is still loading, for example to press refresh or share and see the "Please wait until the data is loaded" toast, or to pause and stop it mid-load. Since openDashboard always waits, those tests repeat the LoginScreen steps themselves and import Robolectric only to do that.

I'll split openDashboard. The first half becomes a static startDashboard that returns the controller straight after setup(), with no visible() and no wait. openDashboard then calls startDashboard().visible() and keeps the wait. Leaving visible() out of startDashboard matters, because one test calls pause().stop() on the controller, two call get() and two ignore the controller. Each inline copy can turn into startDashboard(), and the Robolectric imports in DashboardTest and ShareTest are no longer needed. openDashboard also becomes static, which is harmless because it uses no instance state.

For swiping, the base class has a protected swipeDown. DashboardTest wraps it in an isRefreshing assertion and a wait, and FollowTest has its own private reload that does the wait but not the assertion. I'll add a protected static reload(MainScreen) to AppTest. It finds the SwipeRefreshLayout once, swipes, asserts that it is refreshing, then waits for loaded(main) and for the spinner to stop. This needs the assertTrue and SwipeRefreshLayout imports. FollowTest's private copy goes, and since a private static method cannot hide the inherited protected one, its callers now get the stricter check.

I'll also move the java.time.Duration import into sorted order. I should make sure no other subclass still calls swipeDown directly, and that FollowTest's reloads really do show the refresh indicator under the new assertion. The existing tests cover the behaviour as long as they still pass.